The time and money formatting helpers are hard to read and maintain. Their parameters and locals have names like n, n2 and n3, so the only way to tell what each value holds is to trace the arithmetic. One local in the time formatter is even called hour but holds minutes. I want every value in these two methods to have a name that says what it holds, so the formatting logic can be reviewed and changed with confidence. The output, including the redraw side effect, must stay exactly the same.

formatTime takes a millisecond count and a boolean. It divides the milliseconds by 1000 to get whole seconds. If that differs from shownSecond, it stores the new value and sets bit 0x10 in redrawFlags. It then splits the minutes and the remaining seconds into tens and units digits and builds a string such as "2:05". When the minute digits are zero and the flag is set, it returns "0:" followed by the second digits. formatMoney takes a positive amount and converts it to a string. It drops groups of three low digits depending on the length, inserts separators from readString(223) into the reversed buffer, reverses it back, and appends K, M, B or T according to how many groups were dropped.

The problem is only the naming. In formatTime, n is the milliseconds and n2 is the seconds, which is later reduced modulo 60. The local hour actually holds minutes, and n3 through n6 are the minute and second digits. In formatMoney, n is the amount and n2 is the number of separators the full number would need. n3 is the number of dropped digits, always a multiple of three. n4 is the count actually passed to delete, which equals n3 when it is positive and zero otherwise. I will rename these to millis, seconds, minutes, minuteTens, minuteUnits, secondTens, secondUnits, amount, separatorCount, droppedDigits and deleteCount. The comment saying n is in milliseconds becomes redundant once the parameter is named millis, so I will shorten it and keep the 125000 example.

I am deliberately not restructuring anything. I could turn the nested ternary for droppedDigits into a loop, use StringBuilder, or simplify the redundant deleteCount branch. But this work is about readability with zero behavioural risk. Keeping each expression as it is makes the rename easy to verify. The same applies to the reuse of seconds after the modulo-60 assignment: I leave it in place and only give it the clearer name.

While renaming I notice two things I am not changing. formatTime prints the sum of the minute tens and units digits, not the two digits side by side. The cast to int also happens before the division by 1000, not after. Both deserve a separate look. Folding a fix into a rename would hide a behaviour change, so I keep them out of this change. The boolean b keeps its name because its purpose is only partly clear from this method. It selects the "0:" branch when there are no minutes, though the other branch returns the same string, so I would rather check the callers before naming it.

No other code needs to change. The renames are confined to parameters and locals of two private static methods, so callers, shownSecond and redrawFlags are untouched. The loop comment in formatMoney already describes the grouping in terms of the buffer, so it stays valid as written.

A test should pin down the current output so the rename can be shown to be neutral. formatTime(125000, ...) should yield "2:05". A value under a minute with the flag set should yield "0:" plus two second digits. Calling it with a new second should set bit 0x10 in redrawFlags and update shownSecond. For formatMoney, 12345678 should yield "12", the separator string, "345" and "K". Amounts below eight digits should get no suffix, and larger amounts should get M, B and T.